The RecyclerBinding field for the empty-state TextView is named emptyText, but callers and the layout refer to it as emptyView. Code reading binding.emptyView will not compile. The public field should be emptyView so the binding matches the view it represents.

RecyclerBinding holds a RelativeLayout root plus two views, a TextView and a RecyclerView, passed in through a single constructor in that order. The TextView is stored as the public final field emptyText. Across the binding classes the names are being aligned with the view ids the rest of the code expects. Here that means emptyView. I rename the field, the constructor parameter and the Javadoc mention together so they stay consistent. The argument order stays TextView then RecyclerView, so any call site that builds this binding needs no reordering.

Any code that still reads binding.emptyText will stop compiling, so I need to search for those uses and update them. A bind helper that finds the views by id probably exists elsewhere and should still pass the TextView first. A test should inflate the layout, call the binding, and check that emptyView and recyclerView point to the expected views and are not swapped.